Online filings that have no status value, such as drafts, need to show up in the register records screen like any other filing. Their row's status label should simply be empty. Without this, users may not see their unfinished submissions, or the screen may break on them. A regression test should lock in this behaviour.

The records screen, RegisterRecordActivity, lists online filings from the backend's "onlineRegisters" collection, and each row shows its status in status_tv. Every fixture record so far carries a filingStatus, so nothing checks what happens when that field is missing. A list adapter that reads filingStatus directly, or maps it through a lookup, could skip such a row, throw, or print something like "null". I should still check how the adapter handles the absent field. The outcome I want is a listed row with an empty status text.

Only the test file changes, so I'm pinning down behaviour. The test clones the fixture with onlineId 880001 using deepCopy, gives it a fresh id from store.nextId(), removes filingStatus, sets filingTime to now, and gives the case a distinctive name. It inserts the record, opens the records screen, waits until that name appears, finds the row through Screens.row and Screens.withText, and asserts that status_tv is "". Cleanup runs in a finally block that deletes the inserted record, so the shared TestBackend store stays clean for the other tests. Cloning the fixture avoids building a full filing by hand.